The screen for setting a username and password has several visible faults. While the verification-code countdown runs, the button shows raw HTML markup such as the font tag, not a coloured number. Once the countdown finishes, the button keeps reverting to the countdown text and the timer never stops. The show/hide-password icon disappears after the first tap, so the user cannot toggle it back. The timer also keeps firing after the user leaves the screen. The countdown should render properly and stop cleanly. The toggle should stay usable, and nothing should keep running once the screen is gone.

The countdown handler reposts itself every 1000 ms. When isCounting is set, it decrements countdown. When the count runs out, it clears isCounting, re-enables verifyCodeButton and sets the get_verify_code text. It then falls through anyway: it overwrites that text with the countdown string and schedules another tick. So the reset state never sticks, and the loop never ends. I'm adding an early return in the reset branch. The button then keeps its restored label, and no further message is queued until something starts the countdown again.

The countdown string is built by concatenating the get_verify_code_count resource with a font tag around the number, then passed straight to setText. The markup therefore appears literally. Wrapping it in Html.fromHtml lets the colour apply. The trailing "秒" stays inside the same string. One thing still needs a look: whether the resource text contains characters that HTML parsing would alter.

The password toggle stores its state in the icon's own visibility. The first tap sets it INVISIBLE, and an invisible view cannot receive the next tap, so the toggle is dead after one use. The selected flag is the natural place for this state instead. The button stays visible, and a state-list drawable can swap the icon. Not selected means mask and mark it selected; selected means show plain text and deselect. The initial selected state, and whether the layout's drawable reacts to state_selected, probably need checking so the first tap does the expected thing.

Because the handler reposts forever, it would keep touching views after the activity is gone. In onDestroy I'm calling countdownHandler.removeCallbacksAndMessages(null) before super. Tests should confirm three things. After the count reaches zero, the button is enabled with get_verify_code and no message is pending. The countdown text renders as a Spanned rather than literal tags. Repeated taps alternate the transformation method while the icon stays visible. I'm also updating the comments to describe the new stopping point and the selected-flag state.